Two Javadoc comments in AfiliacionAlta no longer match the class. The note on getCodigoActivacion says only setCodigoActivacion and Gson touch codigoActivacion. The toString note implies apiKey is printed. Readers need accurate descriptions of where the activation code is used and which fields toString prints.

getCodigoActivacion is declared void with an empty body, and its comment explains that. The comment then claims that only setCodigoActivacion and Gson touch codigoActivacion. That claim is too narrow, because the constructor assigns codigoActivacion and toString prints it. A reader relying on the comment would miss those two places, so I'm rewording it to name the constructor, setCodigoActivacion, toString and Gson. I'm leaving the void getter itself alone. This task is about documentation, not about changing that method's behaviour.

The toString comment lists the fields it skips: flagMobil, afiliacionMensaje, tarjetaPromocion and idFirebase. It has to say that apiKey is also left out. This matches the companion notes on EquipoRequest, EquipoResponse and EliminaCardRequest, which now also describe apiKey as omitted. The remarks about unquoted fechaAfiliacion and horaAfiliacion and about null fields printing as null stay as they are. A test should check that toString output has no apiKey but does contain codigoActivacion.